The shared transfer helpers and the schedule-transfer callback are being cleaned up. Confusingly named helpers are getting clearer names across the transfer screens, and the "scheduled transfers posted" callback is being renamed. The subscription edit screen still uses the old names, so it no longer builds against the updated helpers and listener. It needs to follow the new API with no change in behaviour. The confirmation dialog must still show the same from/to account names, and the scheduled-transfer result must still be handled.

This fragment uses the shared helpers in two places. When building the transfer confirmation dialog, it fills Txt_DialogFrom from TransferUtils.getAccountLabel(fromAccount). In the toAccount branch, it fills Txt_DialogTo the same way. The intraFiRecipient branch does not use that helper for a label, so nothing changes there. The helper is becoming getAccountDisplayName, and I assume it returns the same text. I should confirm in TransferUtils that only the name changes and not the formatting, because the dialog text is what users see. The fragment also overrides onScheduleTransfersPostSuccess, and that callback is now called onScheduleTransfersPosted. Because the method carries @Override, a missed rename fails the build instead of silently dropping the callback.

I am keeping the body of the callback as it is. It still reads subscriptionsModel.getSubscriptions(), converts the list with TransferUtils.toSubscriptions, and keeps the documented expectation that an empty list throws. The rename is only about matching the superclass or listener contract. I still need to check that every implementer and caller of the old callback name is updated together with this one. Sibling screens are moving to the renamed predicates and CallSignHelper.start() in the same pass. A test should check two things: the dialog shows the expected from and to account names for an internal to-account, and a posted subscriptions result still reaches this handler.